Several background threads in StatusReporter are meant to print a numbered series of "Output thread" lines with a short pause between each. Instead, each one prints only its first line and then dies. The wait inside each anonymous Runnable is called without holding that object's monitor, so it throws an IllegalMonitorStateException on the first pass. I want every such loop to run through its full count, for example 438 or 556 iterations, pausing briefly between lines and not failing. The same pattern appears in other classes and should behave the same way there.

Each anonymous Runnable in StatusReporter calls this.wait() inside its loop. Here this is the Runnable itself, not the enclosing StatusReporter. No code holds the Runnable's monitor, so wait() throws IllegalMonitorStateException right after "Output thread 0" prints. That exception is unchecked, and the catch only handles InterruptedException. It therefore escapes run() and kills the thread. Even with the monitor held, nothing ever calls notify on these objects, so each thread would block forever. The comment about which object this refers to describes the mechanism but not the failure, so I'll remove it.

The loops only want a pause, so Thread.sleep(100) is the right call. Wrapping the call in synchronized(this) would fix the exception, but the thread would still wait for a notify that never comes. A timed wait(100) inside a synchronized block would work, but it abuses a monitor nobody shares. Qualifying the call as StatusReporter.this.wait() has the same missing-monitor problem. Thread.sleep also throws InterruptedException, so the existing catch stays valid. An interrupt is still just printed, and the loop goes on to the next index, as it does now.

I'll apply this to all seven loops in this file. Metrics2, DiagnosticLogger, DebugTracer, Statistics and OutputTracer have the same pattern, both as bare wait() and as this.wait(), and get the same fix. Other files probably need a look too. A test should start one of these threads, join it, and check that it ends normally with no uncaught exception after printing every index up to its count minus one.